A user who has never signed in gets an empty brand list on first launch, and probably no theme either. Push setup and the startup service that loads brands by city and the theme seem to run only on the signed-in path. Every user, signed in or not, should get them.

Right now AppApplication.onCreate sets the app id, the base URL and the lifecycle dispatcher, then stops. Nothing there starts push or InitService, so they probably only start from a flow that depends on a signed-in session. A signed-out user never reaches that flow. InitService never runs, BrandDownService never downloads the brands, and the brand list stays empty. JPushHelper.initPush appears to be the existing entry point for push and InitService together. I'll call it once at the end of onCreate rather than wire InitService in separately, so one place starts both for everyone.

Whatever other place calls initPush still needs a look. A signed-in user could start InitService twice, and I need to check that InitService and the SDK setup guarded by AppApplication.hasInited handle a repeat run. The test should log out and check that the application started InitService. It should then reset hasInited to act like a fresh process and run InitService, check that it starts BrandDownService, and check that running that service fills queryBrandsByCity(-1).